The private static link helpers in LogPrinter's shadow class have parameters named $$robo$arg0, $$robo$arg1 and so on. They forward to invokeExact call sites for the constructors, println, and the data initializer. The names say nothing about what each argument is, so anyone reading or debugging these helpers has to match positions against the site types by hand. The parameters should have meaningful names: the receiver, priority, tag, buffer and the printed string. Log$1's helpers get the same treatment. Behaviour, cell indices and call-site types must not change.

Each link helper in this class follows one pattern. linkConstructor, linkConstructorWithBuffer, linkPrintln and linkInit each fetch a Linkage cell by a fixed index: 0, 3, 5 and 7 respectively. If the cell is null, the helper links it, and on an error it keeps a failed linkage with Linkage.keep. Then it calls the CallSite's target with invokeExact. Every parameter is named $$robo$argN. The name holds only a position, so the comment saying the argument types must match (LogPrinter, int, String)void is the only hint of what each slot means. It is unclear why the names take that form. They make the code harder to read than it needs to be.

The fix is a pure rename of parameters. In each helper I change the parameter names and the arguments forwarded to invokeExact together. The first parameter is always the receiver, so I call it self. For the constructors the next ones are priority and tag, plus buffer for the buffered constructor, which matches LogPrinter's public constructor signature. For println, x is the obvious name for the printed string. linkInit takes only self. The types, order and count of parameters stay exactly as they are.

That matters because invokeExact is signature-polymorphic. The call-site type is taken from the static types of the arguments and from the cast on the return. Renaming leaves those static types alone, so the (LogPrinter, int, String)void shape and the others still match their MethodTypes. I also leave the (Object) cast in linkInit untouched, because the exact return type is part of the match. I briefly considered changing parameter order to something more natural, or introducing locals. Either would risk breaking exactness for no benefit, so a plain rename is the right scope. These helpers are private static, so no external caller depends on the parameter names. I still need to check the call sites in this file, since they pass arguments by position, to make sure nothing else refers to the old names.

Log$1 has the same pattern, so I rename there too for consistency. linkConstructor and linkInit get self. linkTerribleFailure gets self, tag, what and system, matching onTerribleFailure's parameters. Its comments about cells 0, 3 and 5 and the bootstrap arguments stay accurate, because no cell index or bootstrap argument changes.

Existing tests should pin this down by passing unchanged. Building a LogPrinter with and without a buffer, calling println, and triggering data initialization should all reach the same targets. If an argument had been swapped with one of a different type, for example tag swapped with priority, a WrongMethodTypeException at invokeExact would show it, though swapping priority and buffer, both int, would not. So exercising each constructor path, println, and the terrible-failure handler in Log$1 covers every edited helper.